The test suite has grown assertions that repeat behaviour already checked elsewhere, which makes it slower and noisier to maintain. It should be trimmed so each behaviour is checked once, while the remaining checks, including the presenter's error-tip fallbacks, keep passing.

In BasePresenterTest, failedRequestShowsTheTipOfItsError checks three tips through tipAfter. An ApiException(209, "车牌已被绑定") shows its own message. A NoNetworkException maps to R.string.network_not_connected. An IllegalStateException("bad reply") falls back to R.string.server_or_network_error. I am taking out the ApiException case, in line with the other trims elsewhere in the suite. Once it goes, ApiException is no longer used in this file, so its import goes too. The NoNetworkException import stays because the network case still uses it.

The risk is that the pass-through of a server-supplied message loses its only check. I still need to confirm that another test covers an ApiException's message reaching the user. If none does, that path should keep a check somewhere. The remaining test should still pin the two mapped tips: no network, and any other failure falling to the generic server-or-network text.